The message detail screen still calls the status bar through a utility class from a package named "unnamed". That dependency is being retired across the app's activities. The screen should use the app's shared status bar helper and keep dark status bar icons over its light layout.

Right now MineMessageDetailActivity imports StatusBarUtils from the "unnamed" package. In onCreate it calls StatusBarUtils.getInstance().setStatusBarMode(getWindow(), true) after setContentView and before ButterKnife binding. Other activities such as AnnouncementDetailActivity and AppGradeActivity are moving to StatusBarHelper in app.util. Once that move is done, the old utility probably has no callers left and can go. This screen has to follow, or it keeps the old package alive and will stop compiling once that package is deleted.

I keep the call in the same place in onCreate and keep the same window and the same true flag. StatusBarHelper names the mode method setStatusBarLightMode, so I call that. The other activities use setLightStatusBar, and it would be worth checking whether that is only another name for the same behavior. A test should pin down that the screen still opens with light-mode status bar icons. It should also confirm that the empty state still shows when the "itemData" extra is missing.